The flow editor offers `{{g:name}}` global-variable choices, but it can only read the global variables once, as a snapshot. When a variable is added, removed or renamed while a screen is open, that screen's list goes stale. The editor needs a variable list that stays current.

Today the global variables DAO offers only the suspend `all()` for reading the whole table. It runs the `SELECT * FROM global_variables ORDER BY name` query inside `performSuspending` and maps each row into a `GlobalVariableEntity`. Nothing re-emits when the table changes. A view model that wants the choices kept current would have to poll or reload by hand. I want an observable version, backed by Room's `createFlow` on the `global_variables` table, so any write to that table triggers a fresh read.

I don't want to copy the cursor-mapping block. I'll move it into a private `readAll(connection)` and have both `all()` and the new `observeAll()` call it, so the two can't drift apart on ordering or column mapping. The downstream mapping from entity to `GlobalVariable` and then to names probably lives in the view model's flow chain. There, an unknown stored type falls back to STRING. A test should check that the editor's variable-name state reaches `["home"]` after a row is inserted. It would ideally also check that a later insert re-emits.